The PlayerState enum labels each state's integer as a "timeout", and getState() in the player returns that value. It is a per-state code, not a timeout. The misleading name invites misuse as a duration, so it should be named for what it really is.

Today each PlayerState constant takes an int in its constructor, for example Idle(200), End(0) and Error(200). The value is kept in a field called timeout and exposed through getTimeout(), and the class comment calls it a timeout value. The player's getState() returns playerState.getTimeout(), and its comment says it gives the timeout rather than an ordinal. So the number works as the code that getState() reports, and calling it a timeout is wrong. Several states share 200, so the value does not tell states apart, and anyone reading "timeout" would likely treat it as a delay.

I'm keeping this as a pure rename. The field, constructor parameter and accessor become stateCode and getStateCode(), and the class comment and getState()'s comment are updated to match. No enum values change, so the numbers getState() returns stay the same. I could have returned ordinal() instead, but that would change what callers get back. Any other callers of getTimeout() still need a look, probably via a project-wide search. A test should check that getState() still returns the same integers for each state, for example 200 for Idle and 0 for End.